Tests for the main screen's feed (first page, paging on scroll, pull to refresh) need each test to start from a fresh main screen and close it afterwards. Otherwise an old screen keeps receiving EventBus events and disturbs the next test. Tests also want the activity itself, not its controller.

Right now `startMain` builds `MainActivity` through Robolectric, runs `setup()`, waits until the list has an adapter with more than two entries, and returns the `ActivityController`. Nothing ever tears that activity down. Each test leaves a live screen behind, probably still subscribed to the EventBus, so later tests can get their events handled twice. I'll keep the controller in a static field and add a teardown helper that walks it through `pause()`, `stop()` and `destroy()`. That should let the activity unregister in its lifecycle, though I need to confirm where it unregisters. `startMain` will return the `MainActivity` directly, since callers only ever call `get()`. I'll also make the wait simply `list.getCount() > 2`. The helper tracks a single screen, so it has to be called after each `startMain`; calling it with no screen started would fail.

While writing paging tests, the footer logic in `MainActivity` needs fixing too. It decides by `getFooterViewsCount()`, but the pull-to-refresh list adds its own loading frame as a footer. So the count can't tell whether our footer is present. It is safer to always remove `footerView` and re-add it only when `canLoadMore` is true. The tests should pin down four rows on the first page, paging until a short page drops our footer, and refresh returning to page one.